The feedback screen implements two listener interfaces, `FeedbackListener` and `FeedbackListener2`. The second name gives no hint of its role: `FeedbackStateController` uses it to report the two stable results of saving feedback, success and error. It should get a name that says what it is for, so readers stop confusing the two.

`FeedbackListener2` extends `LoadingListener` and declares `onSuccess` and `onError`. Its doc comment says `FeedbackStateController` calls these for the two stable result states. `FeedbackFragment` implements it next to `FeedbackListener` and `NoTrunkObserver`, and `FeedbackStateController` takes it as its overridden `listener` constructor parameter before passing it on to `ManagedStateObserver`. The numeric suffix suggests a second version of `FeedbackListener`, but it is really the save-result callback. I'm going with `FeedbackSaveListener`, which describes that role.

I'll rename the type rather than merge it into `FeedbackListener`. Merging would change the contract that `FeedbackStateController` depends on, because it only needs the loading and result callbacks. Behaviour stays the same: the interface members and the fragment's overrides are untouched. Only the interface declaration, its file, the controller's parameter type, and the fragment's import and supertype list need updating. Any other implementers or references probably exist and still need a search. No new test is needed, and a successful compile covers the rename.